The holder class in the session package is called `Session`, but it holds a player account: the logged-in user, or one entry in a player list. That name misleads anyone reading the login, lobby and menu code. Rename the type so it describes what it holds, and keep behaviour the same.

In `PlayerListPanel`, the loop over `items` builds one `Session` per player. It fills the name from index 1 of each exploded vector and the money, parsed with `Long.parseLong`, from index 2. The class also carries a user id and a password, and `AccountClient.loadBasicUserInfo` returns it for the logged-in user. So it is an account record, not a connection or login session. I am renaming the class itself to `Account` and updating its doc comment to say it covers both the user and listed entries, rather than wrapping it or keeping the old name as an alias. Two names for one thing would only add confusion.

The rename is purely mechanical. Every import and every use as a type must move to the new name: the `ContactService.loadContacts` results, `showTables`, `fillAccount`, `updateSession`, `bindItem`, `RegisterCallback` and `LoadUserTask`. Local variables named `session` can stay, so the changes stay small. No logic changes anywhere. The check is that the project compiles and that lists and the login fields still fill as before.